Our log-level checks compare against bare integers such as 2, 3, 4, 5 and 6. A reader cannot tell what each number means without knowing Android's log priorities by heart, and a mismatch would be easy to miss. We want every such threshold to read as the Android log level it stands for. No behavior should change.

The default loggingThreshold is 6, and getLoggingThreshold falls back to 2 when no client is configured. The block that decides localOut checks INFORMATION at 4 or more, WARNING at 5 or more, and ERROR at 6 or more. In the other places that read these levels, the traffic interceptor branches at 4, 3 and 2, and the crash handler and the call-site capture branch at 3. These are Android's priorities: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The numbers already match those levels, so I can swap each literal for android.util.Log.VERBOSE, DEBUG, INFO, WARN or ERROR. That keeps every comparison exactly as it is.

I prefer using the platform constants over a private set of names, because the comparisons lean on Android's ordering, and a parallel set could drift from it. I keep every comparison operator as it is: >=, <=, >. Some comments still quote the numbers, such as "Falls back to 2" and "at 4 only a summary line". They stay true, so I can leave them. A test should confirm that the fallback threshold still equals 2 and the default equals 6.